In the TargetFlowName enum, the constructor and the companion lookup getValueFromFlowName take a parameter named only "str". That tells readers and IDE hints nothing about what the string is. Both should name it as a flow name, with no change in behaviour.

Right now the enum constructor stores its argument into flowName, but the argument itself is called str. The same goes for getValueFromFlowName. That method null-checks str with Intrinsics.checkNotNullParameter, then walks TargetFlowName.values() and returns the first entry whose getFlowName() matches str case-insensitively through StringsKt.equals with ignoreCase true. The name str hides that callers must pass a flow name, not an enum constant name. Renaming both parameters to flowName fixes that. In the constructor it now shadows the field, so the assignment must keep the explicit this.flowName qualifier.

This is a pure rename, so I'm not touching the lookup logic. The empty message string in the null check stays as it is. Callers pass the argument by position, so nothing else should need editing, though a quick search for other uses is cheap. A test would only confirm that the lookup behaves as before: mixed-case input still matches, and the constructor still sets getFlowName().